When the playlist loader reports a failure, the manager's status stays at LOADING instead of moving to an error state. Anything listening for the "playlist not loaded" broadcast then sees LOADING and cannot tell a failed load from one still in progress. Separately, cancelling playlist expansion reports the cancellation but then carries on with the rest of the expansion work. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it has reported, and the comments should describe this.

In loadPlaylist, after this.loader.load(this, filename), the status is only written inside the branch where the loader is neither cancelled nor failed: STALE for an out-of-age file, otherwise the fresh result. When hasFailed() is true nothing is written, so the status left from before the load, LOADING, remains. The comment at the PLAYLIST_NOT_LOADED broadcast says as much: the STATUS extra can still be LOADING. I add an else on the hasFailed() check that writes PlaylistStatus.ERROR_LOADING. That status already exists for load errors and is one the broadcast consumers probably handle, so I reuse it rather than adding a new state. A cancelled loader still leaves LOADING, and I say so in the comment above the check. I also narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that a cancelled load cannot reach that broadcast; if it can, the comment must keep mentioning LOADING.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if/else-if chain. Whatever follows the chain in that method probably still runs after a cancellation. Returning right after broadcastError ends the work there and keeps the cancelled status from being overwritten or followed by further broadcasts.

Tests should check three things. A loader whose hasFailed() returns true should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should still leave the status at LOADING. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING.